Ad event payloads for the script are built with several different helpers, and each file does it its own way. The feed code uses one pair of helper objects, and the banner code uses a different pair of top-level functions. The task is to make every ad type build its status and type entries the same way, so the keys and values stay the same across ad types. The cleanup should not change what the script receives.

Right now the feed advert builds its event maps by calling AdEventKeyHelper.keyPair for the AD_STATUS entry and AdEventTypeHelper.typePair for the AD_TYPE entry. It does this when the feed ad fails to load, when it is shown or fails to show, and in the separate onShow report. The feed click listener does the same thing. The banner advert builds the same kind of map with statusPair and typePair from the ads package. There are two sets of helpers for one small job, and the call sites read differently from file to file.

I plan to use a single toPair extension imported from the extension package, called on the enum value with the key name, as in AD_STATUS.onShow.toPair("status"). This reads left to right and works for both enums. With it I can drop both helper objects and the ads functions. I assume the extension emits the same pair the old helpers did, but I need to check that before relying on it. One call site picks between onShowFailed and onShow based on whether the container is null. That conditional has to be wrapped in parentheses so toPair applies to the result and not just to onShow.

After this, the old imports from l and ads should have no callers in these files. Other ad types probably still use them, so I need to check those before deleting anything. A test should check that the JSON produced for a feed show, show failure and click has the same "status" and "type" values as before.